PropertyTable no longer fits the reworked Property and parent-store API. Property now keeps its stored value in a field called value and parses through parse, and the overridable parent accessor has been renamed to getParent6 on the base type. PropertyTable should build against this API and keep its current behaviour for storing, reading, defaulting and parsing values.

PropertyTable reads and writes Property.customValue in several places. It checks whether a stored value exists, falls back to getDefaultValue when the stored value is null, assigns directly in the setter, and assigns the result of parse2 when parsing text. The reworked Property exposes the stored value as value and the parser as parse, so every one of these accesses has to point at the new names. The null checks and the default fallback stay exactly as they are, so a missing entry still yields null and an entry with no stored value still yields its default. The parse path keeps its try/catch, so a failed parse still leaves the stored value untouched. I'm only renaming here, not redesigning, because the logic around these accesses is already correct.

getParent carries @Override, so it has to match the renamed accessor on the supertype. The name getParent6 is unclear, but it has to match exactly, or the override stops compiling. Callers of getParent elsewhere probably need the same update, and that still needs a look. Tests should check four things: the custom-value check is true only when a stored value is non-null; the getter returns the default when nothing is stored; the setter stores its value; and parsing valid text stores the parsed result.